The user API client in the data repository layer no longer lines up with the app.mapping types it works with. Its return types Address, Name, Contact and UnlockingBanResponse do not resolve to anything it imports. Its enum conversions call a lookup name that the mapping enums probably no longer offer. The client should build again against the mapping package and still implement the UserClient interface as that interface now declares it. Result mapping must not change: known numbers map as before, and unknown ones still become UNSPECIFIED wherever there was a fallback.

UserApiClient implements UserClient and turns protobuf responses from UserService into app.mapping types. It refers to Address, Name, Contact and UnlockingBanResponse, but it imports none of these. The interface now declares the real types: GetUnlockingBanResponse, UserProfile.ProfileName, UserProfile.ProfileAddress and User2. The toContact mapper now builds a User2. On top of that, five conversions call fromValue on RideCreateRequirement, SignInStatus, RideCreateStatus, OptInEmail and RideStartRequirement. The mapping enums probably expose fromNumber for this lookup now. I should check each of these enums before relying on that, because the conversion helpers in this codebase use mixed names such as fromCode and fromValue.

I could rename every use of the short names throughout the class body. A smaller option is to import the mapping types under aliases: GetUnlockingBanResponse as UnlockingBanResponse, User2 as Contact, and ProfileAddress and ProfileName as Address and Name. I also need a plain UserProfile import. An alias is the same type, so the overrides still match the interface signatures, and the method bodies stay as they are. Then each fromValue call becomes fromNumber, still given response.result.number. For OptInEmail it is still given response.optInEmailValue.

Behaviour must stay exactly as it is. Four of the lookups sit inside try/catch, so any exception becomes UNSPECIFIED. In checkUserRegistrationStatus the RPC call stays outside the try, so network errors still propagate. OptInEmail has no fallback, so whatever fromNumber does with an unknown value reaches the caller. Tests should check that known result numbers map to the expected constant for each enum. They should also check that an unmapped number yields UNSPECIFIED for the four guarded calls. For getUserPreference, a test should record what an unrecognised optInEmailValue does. The other methods should still compile and return the aliased mapping types.